The "together" plan button, which bundles premium with poop bags, still routes to a subscribe URL on a leftover placeholder host. Other screens in the app are moving to the app's real domain. The router needs the same host everywhere, so this link has to be updated too.

When the button is tapped, VipTogetherPlanClickListener stores the together plan in VIPAndBagsViewModel.pendingPlan and then calls UrlRouter.openAnimated with the poopBagsBundle subscribe URL. If viewModel.src is set, the URL gets a src query parameter. Both branches hardcode a placeholder host. Screens like check-in, feedback, tarot and walking are all moving their routes to the garlador.com host. If this URL keeps the old host, it probably won't match the route registered for the bundle page, so the tap would fail to open the subscription screen.

The smallest fix is to change the host in both string literals and leave the path, the src-null branching and the pendingPlan assignment alone. Pulling the base URL into a shared constant is tempting, but every other file is being edited the same literal way, so I'll stay consistent with them. A test should check that both the with-src and without-src taps resolve to the bundle subscribe route. It should also check that src is passed through unchanged.